Tapping the "Share the App" row in the left menu does nothing today: no list of apps comes up for sharing the app with friends. The row is meant to let users spread the app, so a tap should open the share-with-friends chooser, the same one the app offers elsewhere, and the menu should then close so the chooser is in front.

In LeftMenuFragment's item click handler, each row position gets its own branch, but the branch chain ends with the position before the share row. Position 6 matches nothing, so the tap is silently ignored. MainActivity already has onClickShare, which probably builds the share-with-friends dialog. I would rather call it from the new branch than build a second share intent in the fragment, so both entry points show the same chooser. After the call I call onShowContent, as the other rows probably do, so the drawer closes and the dialog is not left behind the menu.

A test in SettingsTest should start MainActivity, add a LeftMenuFragment with commitNow, and tap row 6 of fragment_leftmenu_lvLeftMenu. It then takes ShadowAlertDialog.getLatestAlertDialog() and checks that the title equals R.string.share_with_friends. That pins down the actual symptom, a missing dialog, and not just that some method ran. The test relies on row 6 being the share row in the menu adapter, so I still need to check that ordering.